On the convenient-services tab, the content area can show stale or stacked results. Content is cleared only when a tab is clicked, so if a routines result arrives twice, or late after another one, the new layout is appended under the old one. The fragment also leaves one of the view model's LiveData observers attached when it tears its observers down. Separately, a service whose link URL merely contains the word "function" or "activity" anywhere is routed as an in-app link instead of a web link. Each result should replace the previous content, and only links that begin with those prefixes should get in-app routing.

Right now ll_fragmentContent is emptied only in the tab's click listener, before launch starts the fetch. The routinesByTypeWrapper observer draws routines and guides straight into that container, trusting that it was emptied first. That trust fails whenever the observer fires without a click just before it. LiveData delivers its last value to a newly registered observer, and two quick clicks can make the results land in turn. In either case the layouts pile up. The fix is for the observer to call removeAllViews itself before building its layout. I keep the clear in the click listener so the old tab's content disappears right away while loading. I update the comment beside it so it no longer says the observer appends without clearing.

In the teardown block, serviceTypeBeanWrapper, veidooRoutinesListWrapper, routinesByTypeWrapper and error are unsubscribed, but allRoutinesWithGuidesBean is not. I add it so a stale observer cannot keep writing to views after teardown. I should also check where that observer is registered, so it is not attached twice.

In the link-dispatch branch, serviceLinkUrl.contains("function") / contains("activity") also matches any normal URL whose path or query holds those words. That sends such links to the in-app route. The intent is a scheme-like prefix, so startsWith fits. The isNullOrEmpty guard still runs first. I should confirm that real in-app link values begin with those words and have no leading path or whitespace. A test should check that a second observer emission leaves one set of views, and that an http URL containing "activity" reaches the web branch.